The terms-and-conditions sample data no longer compiles. Every TermsSection in TermsAndConditionsScreenSingletons passes its bullet text through a `bullets` argument, and the section type no longer accepts that name. The same kind of break shows up in other preview and sample call sites across the app (the trades tabs, the contest cards, the question screen). Those sites still use old parameter names. The terms screen should build again with its six sections and their text unchanged, matching the current parameter names.

TermsAndConditionsScreenSingletons builds a fixed list of TermsSection values. The titles run from "1. User Agreement" to "6. Changes to Terms", and each section gets three strings through a named `bullets = listOf(...)` argument. TermsSection now takes that list as `items`, so every one of these named arguments fails to resolve. The same thing is happening in neighbouring sample code. PendingOrdersTab wants `orders`, the trade tabs want `trades`, `hasMoreTrades`, `isLoading` and `onLoadMoreTrades`, and QuestionScreenContent wants `paddingValues`, `tabs` and so on. This file is one more stale call site.

I'll fix it by renaming the argument at each of the six call sites and nothing else. The other choice would be to put `bullets` back on TermsSection, perhaps as an alias. But the rest of the codebase is clearly moving to the new names, and an alias would leave two spellings of the same parameter. Switching to positional arguments would also compile, but it would hide which list is which if the constructor grows. Keeping the calls named, just with `items`, stays readable. The titles, the ordering, the strings and the odd blank line after some titles all stay exactly as they are, so the rendered text doesn't change.

After this I still need to confirm that TermsSection's parameter is really `items` and is a list of strings, and check for any other TermsSection construction elsewhere. No runtime test is needed beyond compiling. A snapshot or preview check could confirm there are six sections with three items each and the same wording as before.